The code that collects the direct child rows of a bean tree row is repeated in several places under different names and packages: RowUtils, RowConfigs, ChildRows and RowUtil. We want one shared helper for this that all bean editors and selectors use. That way, behaviour stays consistent and the duplicates can go away.

In BeanGroupEditor, when I rebuild a BeanGroupConfig from the tree, I collect the group's children with RowUtils.getChildRows(row) and pass them to toBeanConfigs. Other panels do the same job through RowConfigs.childConfigs, ChildRows.childrenOf or RowUtil.getChildRows. Each copy has its own package and probably its own small differences. I want a single helper, childRows, in a common beans views package. It takes any Expandable, walks getChildren, and keeps only the ConfigTableRow instances, in order. Non-bean children are skipped rather than cast, so a stray child row cannot break the rebuild.

Here I only swap the import and the one call site. The result is still a List of ConfigTableRow, so toBeanConfigs should not need changes, though I'll check its parameter type. DefaultBeanPanel, FormComponentsPanel, FormComponentTreeModel, BeanSelector and ApplicationLinkSelector move over at the same time. A test should check three things: group children come back in order, non-ConfigTableRow children are left out, and nested groups still round-trip through setBeanConfigs.